On the personal tag screen, the eight-tag limit is never enforced: users can pick as many tags as they like and never see the "最多添加8个标签" toast. Picking a ninth should be refused with that toast, while already chosen tags can still be deselected to free room for another.

The adapter's click handler shows the limit toast only when count is 0. Nothing ever changes count, though: getCount(int) has an empty body, so count stays at its initial -1 and every tap toggles. The fix is to store the value passed in. Once it is stored, the check also needs to respect the selected state. With count at 0, a tap on an already selected tag would otherwise also hit the toast, and the user could never take a tag back to make room. So the toast should fire only when count is 0 and the tapped item's selection is not 1. Deselecting always goes through.

The activity has to track the selected total and pass down 8 minus that total, floored at 0. It updates this on each selectTag callback (1 means select, 2 means take back) and recounts after the list loads. A test should start with one saved tag, select seven more, and check that an eighth extra tap shows the toast. It should then deselect one tag, select the refused one, and check that exactly eight tags are saved.